Every branch of ClickDispatcher.onClick casts the target to a concrete activity or fragment and stores it in a local named `c`. Across more than twenty branches this single letter says nothing about what kind of object it holds. It makes the dispatcher hard to read and review, and easy to misuse when someone adds a branch. I'd like each branch to use a descriptive local name that tells you whether it holds an activity or a fragment. Other short names such as `b` should get the same treatment. Click behaviour must stay exactly as it is.

onClick switches on the integer action. Each branch casts target to one concrete class and calls members on it: SearchActivity, SessionDetailActivity, CourseDetailFragment, AchievementFragment, PlayVimeoVideo and so on, with PlayYoutubeActivity in the else branch. Every branch binds the cast result to `c`, and the filter branch for AllCoursesFragment also uses `b` for its Bundle. None of this is wrong, but a reader has to look back at the cast line each time to know whether `c` is an Activity or a Fragment. That matters here because the branches mix the two: some call startActivity or finish directly, others go through requireActivity().supportFragmentManager.

My fix is a pure rename. Activities get `activity` and fragments get `fragment`. CurrentActivityHolder is less clear, since its name says neither. I'll call it `fragment` because it is probably used like the other fragment holders, though I should check its type before settling. I also thought about renaming each local after its class, such as `searchActivity`. That makes lines long in branches that are already long, like the loadOpenTodos call in the AllTodoFragment branch. Two role names keep it short and still answer the question a reader actually has.

Shadowing and collisions need care. In the FeedItemFragment branch there is already a local `fragment` holding the ReportDialogFragment, so the cast target can't take that name. I'll use `itemFragment` there and leave the existing `fragment` alone. The HomeFragment branch names its dialog `filterFragment`, but it is a MediaShareDialogFragment. I'll rename that to `shareFragment` so it doesn't suggest a filter. The AllCoursesFragment and EventsFragment branches really do show filter dialogs, so their `filterFragment` stays. In AddCourseFragment and AssignSnippetFragment the renamed local is passed into CourseDetailCallback with codes 5 and 7. AchievementFragment's local goes into AchievementResponseListener. Those calls only change the argument's name, not its value.

Behaviour has to stay identical, including the quirks the comments record. In the TodoActivityDetails branch, arguments are still set after show(). In the PlayVimeoVideo branch the order stays sendWatchAnalytics, releasePlayer, reportWatchTime, then saveWatchTime launched in lifecycleScope before finish(). The orientation toggles stay as they are, including the inverted form in the else branch. The comparison on "Open" and the check for a fragment-to-show value of 8 are untouched. Inside the lifecycleScope.launch lambda, the captured variable just gets the new name. I won't reorder statements or merge the duplicated orientation code, because that would mix a refactor into a rename.

Since every renamed identifier is a local val inside its own when branch, nothing outside this function can refer to it. No other file needs to change. Kotlin scopes each braced branch separately, so reusing `activity` or `fragment` in different branches is fine. The Bundle rename from `b` to `bundle` in the AllCoursesFragment branch doesn't collide with anything, because `bundle` elsewhere is declared only in other branches.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. If there are existing tests that build ClickDispatcher with given action codes, they should pass unchanged. Worth pinning down: action 7 still dismisses before showing the report dialog with the item's id, action 11 still shows MediaShareDialogFragment, and action 22 keeps its call order.